The calculator activity decides the full-version state from its own resource flag, which can disagree with the app-wide answer. Saving the editor row's text and cursor offset also relies on an indirect position-shifting call. Both should use single, direct sources so undo/redo restores the cursor consistently.

In `onCreate`, `isPaid` is read from the `BoolRes.paid` resource and then passed to `CalcEngIface.setPaid`. If the full-version state is held centrally elsewhere, this activity can disagree with the rest of the app. I want the activity to ask `AppContextHolder` for that state, so the engine and the UI follow one answer. Other places that still read the resource probably need a look too.

`editorState` builds an empty `ParseResult(0, false)` and passes it to `mr.shiftPosition`. That call advances the pair as a side effect, and `offset.first` is used as the cursor offset. The "shift" API is being used as a character counter. I plan to add a plain `countCharacters` on `MathRow` and return it alongside `getDisplayText()`. It must give the same total as the shift path for nested and empty rows, including zero for an empty row. A test should compare both for such rows, then check that undo/redo through `restoreEditor` puts the cursor back where it was.